The favorites fragment for flights no longer builds. Code it depends on has been renamed or reshaped: the screen's view model and its state, the generated view binding, the way the flights DI component is reached, the item types' view-type keys, and the named parameters of the ticket and empty-state delegates. The fragment needs to use the current names and signatures again. It should behave exactly as before: list the saved flights, open a search when a ticket is tapped, remove a flight from favorites, and offer a "find tickets" action when the list is empty.

Today FlightsFavoritesFragment is written against names that no longer exist. It binds through TaFragmentFligtsFavoritesBinding and gets its view model as FlightsFavoritesViewModel. It injects through FlightsComponent2.holder.get(). It builds its adapter with an AdapterDelegatesManager<Item> keyed by getType() calls and passes onTicketClick, onAddClick, reloadAction and actionRes to the delegate factories. When it renders, it reads state.visibleItems. Each of these now points at something that has moved or been renamed, so the fragment fails to compile even though its logic is still right. This is an adaptation, not a redesign.

For each reference I take the name the project now uses. The binding class is FavoriteFlightsFragmentBinding, imported from app.ui.binding. The view model is FlightFavoritesViewModel, and it appears four times: the import, the viewModels delegate, the renderState parameter, and the Wish sent from removeFromFavorite. I keep the Wish.AddFavorite case because that is what the view model exposes. Sending an "add" wish from a method named removeFromFavorite reads oddly, though. It probably means the wish toggles, but that is worth a separate look. Injection goes through FlightsComponent2.getComponent(). The comment about calling inject before viewModel or analytics is touched still applies unchanged.

The adapter section needs the most care. AsyncListDifferDelegationAdapter in adapterdelegates4 expects a manager over List<T>, so the manager becomes AdapterDelegatesManager<List<Item>>. The old Item type argument does not match what the adapter takes. The view-type keys now come from the items' layout resources: SearchTitleItem.layoutRes, FavoriteFlightItem.LAYOUT_RES and ZeroDataItem.layoutRes. One item uses a constant-style name and the other two a property. That mismatch is unclear, but I follow whatever each item declares rather than force them into one form. The comment says each type maps to exactly one delegate, so these keys must stay distinct. If two items shared a layout resource, the second addDelegate would clash, and I should check that they don't. The delegate factories now take onClickCallback and onFavoriteCallback for tickets, and onButtonClickCallBack and buttonText for the empty state. I pass the same function references and the same R.string.ta_zero_data_find_tickets as before, so the wiring stays the same.

In renderState, the state now exposes items instead of visibleItems. I need to confirm that items holds the list meant for display, not some unfiltered source. If the view model used to filter before exposing visibleItems and no longer does, the screen would show more than intended. After setItems, the call to favoriteFlights.invalidateItemDecorations() stays, since offsets still depend on position. A spacing decoration that adds a gap above every row but the first, plus side margins on every row, is being introduced elsewhere. If it ends up attached to this list, that invalidation is exactly what keeps its top gap correct after rows move.

I could add type aliases or keep the old names as deprecated shims. That would let this file stay untouched, but it would leave two names for every concept. Updating the call site directly is smaller and leaves nothing stale behind.

A test should pin down behavior, not names. Render a state with a title, a favorite flight and the zero-data item, and check that each row binds with its delegate. Tapping a ticket should reach searchItem. Tapping the favorite control should send a wish carrying that TicketsInfo to viewModel.intentions. The empty-state button should show the find-tickets text and navigate to ticket search.